The Parcelable creators in the `infor` package, including the one that builds `Scope`, decode their fields through a local `ParcelReader` helper. Each creator calls it under slightly different names, for example both `finishHeader` and `checkHeaderEnd`. We want these creators to read parcels through the standard Play Services safe-parcel reader instead, so the decoding is consistent and the local helper is no longer needed.

`ScopeParcelableCreator.createFromParcel` reads an object header to find the end position. It then loops over field headers: tag 1 is read as an int, tag 2 as a string, and any other tag is skipped. It then checks that it stopped at the end and builds a `Scope` from the int and the string. Every step except the `dataPosition` check and the field-header `parcel.readInt()` goes through `ParcelReader`. I'm swapping each call for the matching `SafeParcelReader` method: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. The file also needs the import for the Play Services class. I'm not rewriting the loop itself, because the tag dispatch and defaults should stay as they are.

The sibling creators move the same way, including `VxCreator`, `ConnectionInfoParcelableCreator` and `SettingsParcelCreator`. Once all the creators are migrated, `ParcelReader` can probably go, but that needs a check across the project. A test should round-trip a `Scope` through a Parcel. It should also confirm that an unknown tag is skipped and that a missing field leaves the int at 0 and the string null.